Several protobuf-lite message classes, including RouterMessage, carry static InputStream parse helpers and Builder-taking setter overloads that nothing appears to use. They add API surface and method count for no benefit. Trim these unused members so the message classes expose only what callers actually rely on.

RouterMessage has static parseFrom(InputStream) and parseDelimitedFrom(InputStream), each a one-line call to PARSER. Its Builder also has a setNode(DeviceEntry.Builder) overload that builds the value and sets bit 0x1 of bitField0_. The same pattern recurs in PortEntry, Geometry, SpeedTestMessage, SweetSpotMessage, WifiEventMessage, AgentEventMessage, GeoIpMessage and probably others. I still need to grep the project for callers of these exact signatures. Any caller can switch to the value-taking setter by calling build() itself, or parse through getParserForType()/PARSER.

I am deleting the overloads, not marking them deprecated, because they add nothing over the remaining paths. Once the stream helpers go, java.io.InputStream is an unused import. IOException stays imported since other code still uses it. setNode(DeviceEntry) keeps its null check and bit-setting. The test that matters is a clean compile across the project, plus round-tripping a RouterMessage with a node set, so I can confirm hasNode-style state still comes from the value setter.